The gift test in SocialTest reaches the men's sign of the clothes shop by faking it: it sets the board's keyPressed flag and calls onSpriteHit(113) directly. It should reach the sign the way a player does, by walking to it, so the test exercises the real path.

Right now the gift test waits for ClothesShop, polls up to 100 times for the board to become visible, then forces keyPressed and calls onSpriteHit(113). That skips the walk that actually triggers the sign. ShopTest had the same shortcut and is being reworked to walk from the door into the men's sign. That walk becomes a static helper, ShopTest.mensSign(), which waits until the board is visible and has its player, presses the arrow keys for set durations, and asserts that menuOpen2 is true. I'll call that helper here rather than write a second walk, so the route lives in one place.

The walk is timed, so it depends on where the player starts at the door. If the route drifts, both tests fail on the same assertion, which makes the cause easy to see. After the sign opens, this test still presses DOWN, DOWN, FIRE to get to the shirts. That only works if the group list opens with the same selection as before, and I still need to check that.